The job that runs after a video is made in the studio is wired to the wrong state. It reads the result from a questions state and clears it on a photo-upload holder, but it is meant to work with a deal and its quick state. The job should take the made video from the deal's quick state and hand it to the sink. It should then clear that video from the deal's state so the deal screen no longer shows a pending result. If nothing was made, it should leave everything alone.

Right now `StudioSaveJob` takes a `PhotoUploadState` as `studioHolder`. In `s` it casts `stateHolder`'s value to `QuestionsState` and reads `generation`. It passes a non-null result to `sink.m`. It then loops a compare-and-set on `studioHolder.state`, rebuilding the value with `QuestionsState.copy` and mask 98303. The flow that runs this job belongs to a deal, so the state it holds is a `QuickState` whose result field is `made`. Casting it to `QuestionsState` is the wrong type and probably fails as soon as the job runs. I could add a branch or a cast check, but that would leave the job tied to two unrelated screens. Retyping it to what it actually serves is simpler. So `studioHolder` becomes a `DealViewModel` and the constructor parameter changes with it. The read becomes `QuickState.made`, and the copy becomes `QuickState.copy`. Every caller that constructs the job needs a look so it passes the deal view model.

I keep the mask at 98303 and the same argument pattern. I still need to confirm against `QuickState.copy`'s parameter order that the bit left clear, 32768, is `made` and that no other field is reset. The null guard stays as it is: with no made video, neither the sink nor the state is touched. The retry loop keeps rereading the state on each pass, so the copy is built from the same value the set is checked against. A test should pin down four things. With `made` set, the sink gets it exactly once. Afterwards `made` is null and every other field of the state is unchanged. With `made` null, there is no sink call and no state change. A concurrent update between the read and the set is retried rather than lost.